The area manager screen has two region-list bugs. After leaving the screen and coming back, a pull-to-refresh shows each region more than once. Also, if the host had no regions when the user logged in, opening the screen later shows only the add tile, even though regions have since been added on the host. Each region should appear exactly once, and newly added regions should appear when the screen opens.

Right now onStart builds an IntentFilter for "com.elmelia.smarthome.region" and registers getRegionReceiver on every call. So each stop/restart cycle stacks another registration. A later region broadcast, such as one from onRefresh, then reaches the receiver several times and probably appends the list more than once. I'll guard the registration with a boolean so it happens only once. I'm not moving it to a register/unregister pair across onStart/onStop, so updates still land while the activity is stopped. I still need to check that onDestroy unregisters it, and reset the flag if it does.

The second bug is in how the list is loaded. When not in ISYANSHISTATE, the code appends an empty Region as the "+" add tile before checking size() != 0. An empty cached list therefore has size 1 and never asks the host via getRegionsList. The threshold has to be greater than 1 in normal mode and greater than 0 in ISYANSHISTATE, since that mode adds no tile. Tests should cover two things. A stop/restart followed by a refresh should show "客厅 卧室 书房 +" once. Starting from an empty host list and then adding 书房 should show "书房 +".